In the combine screen, the six per-input buttons paste clipboard contents into their fields. The code still names their handlers and fields as if they chose random numbers, which misleads anyone reading or maintaining it. Names should match what the buttons actually do.

Combine24ButtonListener sends selectors 1–4, 7 and 8 to activity.chooseFirstNumbers through chooseSixthNumbers. Each of those methods in P2_Combine_P4_Activity only calls ClipboardHelper.pasteIntoEditText on the matching EditText. The button fields are firstRandomButton and so on, and they are bound to views with ids like pase_Tv and cmb_pase2_Tv. So the behavior is paste, but the names say "choose" and "random". That mismatch is the whole problem. I'm renaming the methods to pasteFirstInput…pasteSixthInput and the fields to firstPasteButton…sixthPasteButton. That matches the clearFirstInput naming the listener already uses for the sibling buttons.

This is a pure rename. The selector-to-method mapping and the order of cases stay the same, and each renamed method keeps its body. The listener and the activity have to change together or the build breaks. Any other callers of the old names, such as XML onClick attributes or other listeners, probably exist, and I need to search for them. A test should confirm that each selector still pastes into its own input.